The detail view controller for browsed media is hard to read because many parameters have meaningless names such as n, n2, n3 and b. Examples are the page-change and view-tap callbacks, the dialog click handlers, the checkbox listener, setRatingBar and startHideAnimation. Their javadoc has to explain "n" in roundabout terms. Rename these parameters to say what they hold, and update the javadoc that refers to them. Also drop the redundant casts on the anonymous listeners passed to setOnCheckedChangeListener and setOnClickListener. Behaviour must not change. The point is that the next person can read the code without guessing.

Several parameters in this controller have placeholder names. The ViewPager.OnPageChangeListener callbacks take n, n2 and n3. onViewTap receives its tap coordinates as n and n2. Both DialogInterface.OnClickListener instances in the DLNA confirm dialog take n, and the checkbox listener takes b. setRatingBar(int n) and startHideAnimation(int n) are public, and their javadoc has to talk about "n ms" and "for n in 0..5", which tells a reader nothing about units or meaning.

The naming is purely a readability problem. For the framework callbacks I use the names Android itself documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Dialog clicks get which, and onCheckedChanged gets isChecked. I use x and y for onViewTap because the values are tap coordinates. For my own methods, rating fits setRatingBar, because the body compares it against 0 through 5 and lights that many stars. startHideAnimation gets delayMillis, because the value goes to Handler.postDelayed and to AlphaAnimation.setStartOffset, and both take milliseconds. A name that carries the unit is better than the current comment "starting after n ms".

I also considered converting the anonymous classes to lambdas while I'm in here. I'm not doing that, for three reasons. It changes the structure, not only the names. One of these interfaces has multiple methods (OnPageChangeListener). Mixing styles would make the change harder to review. The explicit casts (CompoundButton.OnCheckedChangeListener) and (View.OnClickListener) in front of the anonymous classes are pure noise, since the anonymous class already has exactly that type, so removing them is in scope. I'll leave the onCheckedChanged and onClick methods in those two listeners without @Override, as they are now. Adding the annotation is harmless but not what this task is about.

Edge cases: renaming parameters never changes behaviour in Java, as long as no new name shadows a field or local that a method body reads. The bodies refer to fields through this. or CdsDetailViewController.this., and none of the new names collide with fields used there. In setRatingBar every comparison must be carried over exactly: == 5, >= 4, >= 3, >= 2 and >= 1, all inside the 0..5 guard. In startHideAnimation both the postDelayed argument and the setStartOffset argument must switch to the new name, with the (long) casts kept. The odd calls Float.toString(x), Float.toString(y) and the trace call in onViewTap stay as they are. What they are for is unclear, and they are not my concern here.

The javadoc has to move with the code. For setRatingBar I rewrite it to say that a rating in 0..5 lights that many stars from the first, and the rest are drawn at alpha 0.4. The example of 3 and the note that any other value dims all five stay. For startHideAnimation the text should say the fade starts after delayMillis. Callers pass arguments by position, so no other file needs to change. The public signatures keep the same types.

There is nothing new to test, because behaviour is identical. The existing checks still apply. setRatingBar(3) gives full alpha on stars 1 to 3 and 0.4 on 4 and 5, and an out-of-range value such as 6 or -1 dims all five. startHideAnimation(d) posts mHideActionBarRunnable with delay d and creates an AlphaAnimation with start offset d and duration 250. Toggling the checkbox still adds or removes mContentPosition in mSelectedContentList. A compile and a quick pass through the detail screen should be enough to confirm the rename is inert.